The photo album screen has several related faults. With a non-zero ad interval in the album feed, opening the album or turning a page while still inside the stored ad window rewrites that window. The ad timing then restarts every time instead of holding until the window ends. After the album feed loads, the pager can keep the old page count. Downloading and decoding gallery images leaves streams and HTTP connections open. A failed fetch of feed content is silently turned into null. The album should page correctly, respect the ad window, and not leak resources.

The ad check reads the stored start and end times and the current time. When both times are set and differ, it does nothing only if the current time is inside the window and `lintInterval == 0`. Any non-zero interval therefore falls into the else branch, which sets a new start and end time on every call. So the window never holds while the user pages through the album, even though they are still inside it. The fix is to drop the interval condition. Being inside a valid window should be enough to leave everything untouched, and the comment above the check needs to say that instead of "with interval 0".

Once the feed is parsed, `NUM_AWESOME_VIEWS` is set to the new count, but the pager's adapter is never told. A `ViewPager` caches its adapter count. Without a call to `awesomeAdapter.notifyDataSetChanged()`, it probably shows the stale number of pages, or complains that the contents changed behind its back. Notifying right after assigning the count, before `titleIndicator.setSnap(true)`, keeps the indicator and the pager in step.

Both image download paths open the connection, take its input stream, copy it into the cache file and close only the output stream. Even that close is skipped if the copy throws. The input stream and the `HttpURLConnection` are never released. I plan to nest two try/finally blocks: the inner one closes the output stream after the copy, and the outer one closes the input stream and disconnects. A failure during the copy still reaches the existing catch, which prints the trace. A partly written cache file can remain in that case, and `decodeFile` returns null for it if it cannot be decoded. The same leak exists in `decodeFile`, which passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll keep a reference, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` so the close itself is covered. That makes the `FileNotFoundException` import unused, so it goes.

`fetch` declares `MalformedURLException` and `IOException` but wraps everything in a catch-all that returns null, which hides real network errors. I'll let the declared exceptions propagate. Every caller of `fetch` still needs a look to confirm it handles or declares these exceptions rather than relying on a null result.

The same stream handling, decode and fetch patterns appear in `DownloadImageTaskNew`, and those should change in the same way for consistency. The adapter's `getCount` also needs to count NewsFeed entries, since that constructor leaves `_feed` null and otherwise yields zero pages.

The test should seed the two stored ad times so the current moment falls inside a five-minute window. It should serve the album feed with a non-zero interstitial duration, open the gallery and turn one page. It should then assert that the page indicator reads " 2/3 " and that the stored start time is exactly the seeded value. The seeded times must be written with the same keys the gallery reads, and the feed override must be cleared afterwards so other tests see the normal stub.